Viewers in pay-per-minute rooms (live type 4) are charged a minute as soon as the room loads, although entry already covers the first minute, so they pay twice up front. The first per-minute charge should come one minute after entry. Also, hosts' broadcasts should be recorded from the moment the stream starts and saved when they leave.

When the room starts, a non-host viewer (getIdStatus() != 1) in a type 4 room gets REFRESH_PHONE sent at once through messageHandler. That handler probably charges and then re-posts itself every minute. Because entering already paid for the first minute, the immediate send charges that minute a second time. Sending the same message with a 60 * 1000 ms delay keeps the rest of the cycle as it is and only moves the first tick. I prefer this to skipping the first charge inside the handler, which would need extra state. A test should check that no charge happens at entry and that the first one comes after one minute, then once a minute after that. The delayed message must still be removed when the viewer leaves; I need to check that the existing cleanup covers pending delayed messages.

In showVideoView, the host's local video turns on, but isOpenCamera is not updated there, so I set it to true. For recording, I set isOpenShare to true next to onHostVideoReady, inside the same isReportEnabled branch. The exit path probably reads that flag to stop and save the recording, and I still need to confirm that it does.